The equality checks in RowMeasurePolicy's equals, and in many sibling classes, go through a ComposerUtils helper. Across these classes that helper is spelled areEqual, e, isEqual or equal. Null-safe object equality should come from one standard, shared routine, so that equals methods are consistent and don't rely on this unclear helper.

Right now RowMeasurePolicy.equals checks that the other object is a RowMeasurePolicy. It then compares horizontalArrangement and verticalAlignment through ComposerUtils.areEqual. The same pattern shows up in ThemeKey, CardGlow, CardBorder, InsetsHolder, SetComposingTextCommand and others, but the method name changes from file to file. That makes the intent hard to read and ties every equals to a helper whose semantics are unclear. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals these call sites mean. So I'll point each call at it and add the import. I won't make a new local helper or rename the ComposerUtils methods.

The null handling has to stay the same, including when both fields are null. The short-circuit order of the && chain is unchanged. Once no one calls the ComposerUtils variants, whether they can be removed still needs a look. A test should check that equals holds for equal, unequal and null field values.